The view-binding classes for the pack dialogs do not compile. They look up every child view through `R.ViewIds.<name>`, but view IDs are exposed on the standard `R.id` class. The affected bindings include the available-pack, HBB-pack, roaming-like-home-pack and restricted-payment dialogs. Until the references resolve, the module cannot build and none of these dialogs can be inflated. I want every view lookup in these bindings to resolve against the real ID class. The bindings should keep exactly the same views, types, lookup order and missing-view reporting they have today.

Right now `AvailablePackDialogBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds.*`. If a lookup returns null, it breaks out of the block so that `id` names the missing view. The checks run in field order from `actvEnterChooseNumber` down to the plain `View` named `view`. Because every assignment to `id` refers to `R.ViewIds`, the method cannot resolve any of the IDs, and that is the reason it does not compile.

The cause is a single wrong qualifier repeated on every line. Android generates view IDs as static ints on `R.id`. Nothing in these bindings needs a separate `ViewIds` holder, and I see no reason to create one. The fix that matches the rest of the Android toolchain is to point each reference at `R.id` and keep the member names unchanged. That includes `ll_fiveg_auto_renewal`, which stays in its XML snake_case spelling even though the field is `llFivegAutoRenewal`. The comment about that mismatch still holds and stays as it is.

I could add a `ViewIds` alias class that forwards to `R.id`, which would make the old references compile. I am not doing that, because it adds an indirection that exists only to keep a typo working, and every other generated binding is expected to use `R.id`. A plain rename is also easy to check line by line: the only change is the qualifier, and the local variable types, null checks and `break missingId` flow stay exactly as they are.

The same mistake appears in the sibling bindings, so they have to change at the same time or the module still fails to build. `AvailableHbbPackDialogBinding` and `FragmentRestrictedPaymentDialogBinding` follow the same `id = …; find(rootView, id)` shape. `AvailableRoamingLikeHomePackDialogBinding` differs slightly: it passes the ID constant directly to `findChildViewById` as well as assigning it to `id`. Both spots there need correcting, otherwise `id` and the looked-up ID can drift apart. The other pack and dialog bindings probably have the same problem and still need a look, and a project-wide search for `R.ViewIds` is the way to find them.

A few edge cases matter. The lookup for `view` accepts any widget type, so it cannot throw on a type mismatch. By contrast, `Spinner actvEnterChooseNumber` and the Ooredoo font views will throw `ClassCastException` if the layout puts a different class under the same ID, and this change does nothing to alter that. I also need to confirm that each name, including `ll_fiveg_auto_renewal`, really exists as an ID in the relevant layout's resources. If one does not, the corrected reference will still fail to compile, and that would point to a layout problem rather than a binding problem.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second case should remove one child, for example `ivArrow`, and check that `bind` reports that specific ID as missing. That confirms `id` is still assigned before each lookup and that the error names the correct view.